The move-to-top action in the magazine grid still sends its move request through the `FlapClientProvider` lookup. Every other network call now goes through the manager's API client, so this one sits on an outdated path. It should use the same shared client so request handling stays consistent across the app.

Today `MoveMagazineTask` moves the magazine to index 0 in the list and calls `notifyItemMoved(position, 0)`. It then builds the move request with `FlapClientProvider.get(FlipboardManager.instance).moveMagazine(magazineTarget, null)`, observes on the main thread and subscribes with a `LoggingObserver`. Other callers are being moved to `FlipboardManager.instance.getApiClient().getService()`, with `Observable` as the return type. So I want this request to come from that same service.

I keep the call shape the same: `moveMagazine` with the magazine target and a null second argument, the `getClass()` null check, main-thread observation and the logging observer. The variable is already declared as `Observable<FlapObjectResult>`, but the file has no import for it, so I add the RxJava `Observable` import. I still need to check that the service exposes `moveMagazine` with this signature. A failed request still leaves the local move in place, and this change does not touch that. A test should confirm that moving triggers exactly one `moveMagazine` call on the service, with the right target, and that the list order changes.